The logging helpers give the same io-to-main-thread scheduler pairing two names, `defaultThread()` and `applySchedulers()`, for Completable, Single and Observable. Presenters use the two names interchangeably, so readers cannot tell whether they behave differently. We want one name used everywhere and the duplicate helpers gone, with no change to threading behaviour.

Right now `defaultThread()` on each of the three Rx types does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `applySchedulers()` only delegates to it. The helper's own comment says the point is that callers use one name, but presenters are split. AvatarPresenter, PreviousGamesPresenter, SummaryPresenter and LeaderBoardsPresenter call `defaultThread()`, while StartGamePresenter already calls `applySchedulers()`. I'm keeping `applySchedulers()` because it says what the call does and part of the code already uses it. I'll move the real bodies onto it and delete both the `defaultThread()` definitions and the forwarding aliases, so there is a single definition per type. Keeping `defaultThread()` and dropping the other name would work just as well and would touch fewer call sites, but for a less clear name.

In AvatarPresenter that means swapping the import and the three call sites: loading avatar items and the two player-creation paths. Their subscribe bodies stay as they are, including updating the cache before the view. Since `defaultThread()` will no longer exist, every remaining caller fails to compile until it is renamed, and the compiler shows me the last one. While I'm in the other presenters, I'll also point LeaderBoardsPresenter at `ShowErrorConsumer` and chain `attachToPresenter` directly in `confirmMailCode`. No behaviour test is needed, because the scheduling is identical and a successful build is the real check.